The contact list has several small faults. After rows are removed or moved, tapping an ad can open the wrong row's link. Tapping "Yes" to call without the call permission does nothing and gives no feedback. Image names without a dot all share one cache file, so contacts show each other's pictures, and the check that should skip empty or "N/A" names lets everything through. A failed download can leave a truncated cache file or open streams, and a failure with no message can break the error logging. The fix should also cover the sibling adapters that have the same faults.

In the ad branch of the bind, the click listeners on `mAdView` and `click2` get their row by parsing the tag that holds the bind-time `position`. The view is not rebound on every list change, so after a removal or move that tag goes stale and `rowItems.get` returns whatever now sits at that index. That means the wrong tracking title and the wrong link go to `AboutUs`. I'll have both listeners read `holder.getAdapterPosition()` at click time, because that follows the adapter's structural changes. I'll keep `setTag(position)` because other code may still read the tag, which I need to check.

The call dialog catches `SecurityException` around `ACTION_CALL` and does nothing in the catch, so without the permission the user just sees the dialog close. The smallest fix that matches the current flow is a short Toast saying the call permission is not granted. Asking for the permission at runtime would need activity callbacks that this adapter does not have. The favorites adapter has the same empty catch and gets the same message.

In `save_image`, the guard `!name.contains("") || !name.contains("N/A") || name.length() > 1` is almost always true, because `contains("")` is always true and the terms are ORed. Empty and "N/A" names therefore go on to build a cache path and start a download. The intent is clearly that all three conditions must hold, with an equality test for the empty string. The cache name comes from the text up to the last '.' plus ".0", but `index` starts at 0. Every name without a dot collapses to ".0", so all such contacts share one file and show one picture. Starting `index` at `name.length()` keeps the whole name when there is no dot, while "photo.jpg" still becomes "photo.0" and "a.b.png" becomes "a.b.0". I'll make the same change in the notification, subcategory and favorites adapters.

The download opens the input, buffered and file streams and never closes the input side. If `write` throws, the file stream is never closed and a partial file stays on disk. The next bind then finds that file, treats it as a valid cache entry and never retries. I'll put the reads and the write in try-with-resources. On an `IOException` from the write I'll delete the file and rethrow, so the outer catch still logs it and a later call retries. The outer handler passes `e.getMessage()` straight to `Log.e`, which can be null. A null message probably makes `Log.e` throw inside the catch block and out of the background task. Wrapping it in `String.valueOf` avoids that.

The sibling adapters need a look too. The subcategory downloader builds its URL from `getPathcontact()` while its bind loads from the category path, so it should use `getPathcategory()`. The notification adapter's `getItemId` returns `rowItems.indexOf(position)`, which looks up an int among row objects and so likely returns -1 for every row; it should return `position`. The favorites adapter should cancel any pending Picasso request on the recycled image view before drawing the initial, or an old row's load can land on top of it.

Tests should pin down a few things. `save_image` with a dotless name should give "name.0" and "a.b.png" should give "a.b.0". Empty and "N/A" names should produce no path and no download. An ad tap after a row above it is removed should report the row now under the finger. A download that fails during the read or the write should leave no cache file. A denied call should show the message without crashing.